Launching a game from the game-type screen logs in through a static call on GameRepository. It ignores the repository instance that the view model already holds. The login request should go through the view model's own repository, like the other screens' API calls, so the configured instance is the one used.

In the EventDispatcher branch that handles a game login, the code first posts LoadingState.DISPLAY_LOADING on gameTypeViewModel.state. It then builds the request with GameRepository.loginGame(selectedLanguage, currency3, product, loginCode), which is a static, class-level call. gameTypeViewModel already has a repository field. Other call sites such as userBanks, fetchHistory, getWalletBalance and fetchGameList are moving to instance calls on their view model's repo. This branch should match them, so the login uses whatever repository the view model was built with.

I only change the receiver to gameTypeViewModel.repository. The arguments stay as they are, and so do the DispatchHandler(…, 4, product) success handler, MultiCaseHandler(19, …), the analyticsScreen, the "login_game" tag and the flag 12. I still need to check that the repository field's type exposes loginGame as an instance method with the same signature, and that any GameRepository import or package move still resolves. A test should inject a fake repository into the view model and check that loginGame is called on it with the four arguments.